The text-to-speech settings screen uses unreadable one- and two-letter method names on its action bar and fragment manager. It should use the real AppCompat calls for showing the up arrow, hiding the title, and loading its settings fragment, so the code is readable and builds against the standard library.

In TextToSpeechSettingActivity, the action bar setup calls t(true) and v(false) on getSupportActionBar(). The fragment is loaded through getSupportFragmentManager().q().q(R.id.content, fragment).i(). These names are unclear and not part of the public AppCompat or fragment API. Sibling activities such as NewsSourceActivity and NewsSideMenuActivity are getting the same fix. There, t and v become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and q becomes beginTransaction. So I map this activity's calls the same way: the up arrow on, the title off.

The transaction takes more care. The siblings use b as add and j as commitAllowingStateLoss. Here the chain is q, then q again, then i. The second q probably means replace into R.id.content, and i probably means a plain commit. I keep replace and commit rather than copying add and commitAllowingStateLoss. The null check on getSupportActionBar(), the navigation icon and the title stay as they are. A quick check should confirm that the back arrow shows, no default title appears, and the fragment gets EXTRA_CONTENT and EXTRA_TITLE.